Loading a cached asset from disk opens the file but never closes it, so each lookup leaks a file handle until garbage collection reclaims it. Frequent lookups can exhaust descriptors. The file should be released once it is read, whether or not it decodes.

Right now AssetCache opens a FileInputStream on the asset file and passes it to BitmapFactory.decodeStream, but never closes it. That is true on both paths: when the bitmap decodes, and when decodeStream returns null and the code falls through to the download. The only thing caught here is FileNotFoundException, which is silently ignored, plus a NullPointerException that gets logged.

I'll close the stream right after decoding and before the null check, so both branches release the handle. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since IOException is its superclass, a missing file still hits the same silent, empty catch as before and probably still ends in the download. The import then swaps to match.

Tests should cover three cases:
- A decodable file is served from disk and its stream is closed afterwards.
- An undecodable file still falls through to the download.
- A missing file is still ignored without logging.